The search screen's activity is hard to read and maintain. Fields carry names that say nothing about what they hold, such as a data manager called `hManager` and a price formatter called `productHelper`. Locals have unclear names like `removeDecimal`, `shareThisApp`, `image_with` and `iew`. Magic numbers stand in for view types and visibility states, and there are redundant casts, an unused import and calls whose results are thrown away. I want this class cleaned up so the code says what it means, with no change at all to how search, categories, the wishlist or sharing behave.

The activity works, but reading it costs more than it should. The adapter decides item against footer with a bare 1 and 2, even though a `viewTypeGrid` field exists. That field is misnamed, because the same type covers both list and grid layouts, and `getItemViewType` ignores it in its else branch. `isFooterPosition` builds its result in a variable called `flag`. The wishlist check appears three times, each time declaring `int index = -1` only to compare against it. Visibility checks compare `getVisibility()` with 0, and one carries a comment explaining that 0 means visible. None of this is wrong, but each spot makes the reader stop and decode it.

My plan is pure renaming and tidying. I'll rename `viewTypeGrid` to `viewTypeItem` and use it in `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Using it as a case label is legal because it is a final int initialised with a constant, so it counts as a compile-time constant. I'll compare the wishlist index directly with -1, replace the 0 checks with `View.VISIBLE` and drop the comment that becomes redundant. I'll also rename `hManager` to `dataManager` and `productHelper` to `priceFormatter` so they match their types, `DataManager` and `PriceFormatter`. That touches every use, including `getCategories`, `isPaginationEnabled`, `areCategoriesLoaded`, `areCollectionsLoaded`, `getProduct` and `getAppDetails`. The name `priceFormatter` is slightly odd for something that also builds products and app details, but matching the type is clearer than the current name. I'm not going to move those methods; that is a bigger change than a readability pass.

The locals follow the same rule: `variant` for the first variant, `formattedDiscount`, `shareText`, `image_width`, `v` for the group-click view, and `intent` for the container-launch intents. Before renaming `explore_view` to `intent`, I have to confirm that the other `Intent intent` declarations in those click handlers sit in sibling blocks, not enclosing ones. Java rejects a local that shadows another in an enclosing scope, so a mistake here would fail to compile rather than slip through.

Some casts go too. `mProducts.get(...)`, `getVariants().get(0)` and the category children lookup all carry explicit casts. These collections are probably typed generically, which would make the casts redundant, but I'll confirm the declared element types before removing them. The `(Button)` cast before `setVisibility(View.GONE)` is unnecessary since `View` already has that method, and dropping it leaves the `Button` import unused, so that goes as well.

There is also dead code in the response handlers. `data.getInt("collection_size")` is called and its value discarded in both the category response and `onLoadMoreResponse`. In `onLoadMoreResponse` the bundle and `request_status` exist only to guard that call, so all of it can go. Behaviour stays the same: the progress bars are hidden and `isLoading` is cleared whether the request succeeded or not. The comment there already describes this, and the retry on scroll depends on it.

Nothing here should change behaviour, so tests should pin down what users see. The footer sits at `mProducts.size()`, or at 0 when the list is empty or null. The wish icon shows the filled bitmap exactly when `getWishlistIndex` is not -1, and the toast wording flips the same way. The discount text still formats 12.5 as "12.5" and 20.0 as "20". The MRP text shows only for a positive discount with a positive MRP. The shared text is still built from the deep-link host and id when deep links are enabled, and from the product URL otherwise. Both category click paths still launch the same activities with the same extras. A compile plus these checks in list and grid mode should be enough.